The ButterKnife view binders in the home UI package still carry explicit casts on the results of castView and findRequiredView, plus imports that exist only for those casts. This noise makes the binders harder to read and maintain. They should assign views directly and keep only the imports they actually use.

In NewsListActivity$$ViewBinder, bind looks up layout_newslist_content with findRequiredView and then casts the result of finder.castView to FrameLayout. That FrameLayout import exists only for this cast. castView probably returns a generic type that Java infers from the assignment target, so the explicit cast adds nothing. Dropping it leaves the field assignment, the id, and the "field 'layout_newslist_content'" message text unchanged. The View import still has to stay, because the local variable view is declared as View.

The other binders follow the same pattern. Some of them also wrap findRequiredView in a (View) cast, and those go too, along with any FrameLayout, ImageView, LinearLayout and AVLoadingIndicatorView imports that only the casts used. I'm keeping this purely cosmetic: no binding order, ids or listeners change. A test should check that each binder still compiles and that every field is bound to the correct view type.